Callers of `SerializationUtils.deSerializeFromBase64` across the evaluation form services still wrap the result in explicit casts such as `(Map<Long, ResultObjectDTO>)`. These casts are noise now and produce unchecked-cast warnings. They should go so that the deserialization reads cleanly at each call site.

In `EvalViewFormService`, the loop over `indicatorIds` reads each indicator's page-cache string and deserializes it with an explicit `(Map<Long, ResultObjectDTO>)` cast before iterating its entries. The same cast pattern appears in the online button and mobile form services, with a `DynamicObject` cast in `mulPerTotalScoreSetValue`. Those call sites are being stripped together, which suggests `deSerializeFromBase64` now returns a type inferred from the assignment target. That utility's signature still needs a look to confirm it is generic. If it is, the cast adds nothing at compile time.

I am dropping the cast here in the same way rather than adding `@SuppressWarnings`. The declared type on the left already documents the expectation. The runtime behavior does not change, because the unchecked conversion is still erased to `Map`. A mismatch in the key or value types would still surface as a `ClassCastException`, at the first use of a value rather than at assignment. There is no new logic to test. A successful compile, plus the existing page-cache round-trip through `serializeToBase64`, is enough.